ItemClickListener2 implements a list click interface through opaque names (cn1.d_2, with a callback named a). This is hard to read and to keep in step with the rest of the UI code. It should use the readable recycler list view click-listener type and its callback name, and its behaviour should not change.

Right now ItemClickListener2 implements cn1.d_2 and overrides a(View, int). That method forwards the clicked view and position, along with the owner and the captured ListSettings, to ListSettingsFragment.onItemClicked. The names cn1, d_2 and a say nothing about their role. From the shape of the callback, cn1 is probably the recycler list view and d_2 its item-click listener. I am switching the import to RecyclerListView and implementing RecyclerListView.OnItemClickListener with onItemClick(View, int). The forwarding body stays as it is.

This only works if the component class and its nested interface are renamed across the project in the same change. Every other implementer of d_2, and every caller that invokes a(...) on it, has to move to the new names, or the build breaks. Those sites still need a look. A single Java file cannot alias the old names, so a full rename is the clean way to do it. A test should confirm that clicking an item still reaches onItemClicked with the same owner, settings, view and position.